Anyone can open a websocket on /socket/{id} for any id and receive whatever is pushed to it. A socket should only receive messages when the client proves it owns that id. The journal test's teacher listener must keep receiving its pushes once this is enforced.

Right now the journal test's listen helper takes only a long id and opens ws://localhost:PORT/socket/{id} with no headers. The server side is about to keep a session only when the token in the handshake's Authorization header belongs to the id in the path. Any other session with a parseable id is closed with POLICY_VIOLATION. The teacher's socket here would then be closed straight away, and the assertions waiting on the queue for the journal pushes would find nothing.

I'll change listen to take the User and send user.token() as the Authorization header while building the URI from user.id(). I could add a separate token parameter next to the id, but passing the User keeps the id and the token from the same account, so a caller can't mismatch them. The teacher is an instructor, and the server check includes the instructor id, so this should line up. The test should still pin down that the teacher's socket receives the push for the clean entry, and presumably that the "crappy bike" entry produces none. SOSRequestTest and NotificationRealtimeTest open sockets the same way and need the header too.